The codebase closes streams through several different closeFinally helpers living in separate packages: resources.ResourceCloser, io.ResourceCloser, app.io.ResourceCloser and streams.Closeables. Close-with-cause handling should go through the single standard Kotlin routine everywhere, so one behaviour is shared and the duplicates can be retired.

In DiskCache, the write path wraps the output stream. On a Throwable it calls ResourceCloser.closeFinally(output, e), which closes the stream with the error attached, and then rethrows; the finally block removes the partial file. On success it calls closeFinally(output, null) before taking the lock and checking keepAliveNanos and the permission checker. The helper has the same signature and contract as kotlin.io.CloseableKt.closeFinally. So the need is consolidation, not a behaviour fix. I'll swap the import for kotlin.io.CloseableKt and point both call sites at it, leaving the control flow untouched.

The same swap applies in ContentManifestLoader, ContentCallbacks, PdfFirstPageRenderer and ContentManager. The old helper classes probably become unused after that, but I need to confirm no other callers remain before deleting any of them. A test should pin down three things. A failed write rethrows the original error with any close failure added as suppressed. The partial file is removed. A successful write closes the stream before the counter check.